The app has no notification telling users that tomorrow's temperature differs sharply from today's. A sudden warm-up or cold snap can catch people unprepared, so the app should notice such a leap between today and tomorrow and tell the user. The rain notification already works this way, and this check should run whenever the host starts.

Host already owns the app-wide controllers. rainNotificationController is a lazy property built from context and started in the options-loaded path, next to weatherDownloadWorksController. I plan to add the temperature-leap controller beside them. Unlike the rain controller, I give it a lateinit property with a private setter. I assign it during application setup, right after localeController = LocaleManager(), and pass it the application. That way it is created from the Application instance for each host start instead of being cached lazily once, and nothing outside Host can replace it. I then call start() on it in the same block that starts rainNotificationController.

Because every host start (a new Application) runs that start block, repeated starts need care. YoModel.saveWatcher.start() gets a started flag so it subscribes to WeatherManager.cache.onSaveTaskLaunch only once for the model's lifetime. The new controller's start() probably needs a similar look. Tests should pin down two things: the controller is initialized before start() is called, and a second host start does not add duplicate save-watcher listeners.